The chat screen uses a flag named for "send in progress" to record whether cached history has already been read from the local database. The name hides what the flag actually tracks, which makes the history-loading logic hard to follow and easy to misuse. The flag should be named for what it means.

In ChatActivity, the AtomicBoolean sendInProgress and its static accessor getSendInProgress are used by LoadHistoryTask as a read-once guard. The task checks the flag and, if it is false, publishes the cached history chunk from the database. Only after that does it set the flag to true, so a read that throws is tried again on the next load. Nothing about this guard relates to sending messages. Anyone reading the task would probably assume it was coordinating with an outgoing send. I rename the field to cacheLoaded and the accessor to getCacheLoaded, and keep the AtomicBoolean type and its false default.

This is a rename, not a change in behaviour. LoadHistoryTask has to switch both its get and set calls to the new accessor. Any other callers of getSendInProgress still need a search and must be updated too. A test should check that cached history is published exactly once per activity, and that it is attempted again after a failed read.